The English spelling and grammar checker reads its proofing options (check grammar, hide spelling errors, hide grammar errors, ignore internet addresses) through document-settings accessors whose names are single letters and digits. It reads the per-region check results in the document's auxiliary sheet through helpers with equally unclear names. The checker's logic cannot be followed or reviewed without looking each one up. I want every one of these reads to go through a clearly named accessor on the settings class and the shared element utility. Checking, painting and skipping must behave exactly as they do today.

Today the checker asks DocumentSettings four questions under unclear names. q0() gates the grammar pass in the step check, the thread loop, the early return before updating state, isCheck for type 2, and the painting of grammar lines. z0() and y0() decide whether spelling or grammar wavy lines are hidden, both in isHideSpellingError and in the paint path. C0() sits inside the big skip condition next to getHyperLink, so hyperlink text is left unchecked when it is set. The result table is read with ElementUtil2.d(cs, 67) for the count and ElementUtil2.f(cs, 67, i) for each int[] entry, in isDocumentSpGmError and in the completion check that compares each result against the doc length.

The cause is only naming. Nothing is broken in the logic, but reading "q0() && !y0()" tells a maintainer nothing. The settings class is the natural home for the meaning, because its own comment lists the view settings the word-processor functions read. So I give DocumentSettings four plainly named static getters backed by fields: isCheckGrammar, isHideSpellingErrors, isHideGrammarErrors and isIgnoreInternetAddresses. I also extend its class comment to describe the proofing options. In the checker I swap each call one for one.

For the sheet reads I use ElementUtil.getColumnCount and ElementUtil.getObject, and I add the ElementUtil import. Other files are moving to those same two helpers for aux-sheet columns, for example comment shapes in column 65 and the row checks in ComposeElement. That is better than inventing local wrappers in the checker or renaming inside ElementUtil2. I keep the ElementUtil2 import for now, since other uses in this file probably still need it; that needs a look before dropping it.

The edge cases are about keeping behaviour identical. In the skip condition, && binds tighter than ||, so "ignore addresses && hyperlink != null" must stay one operand of the or-chain exactly as before. In the paint path, spelling is "(check spelling && !hide spelling) || openSpFlag", and grammar lines are still painted before spelling lines so spelling ends on top. In both result loops the loop runs from 0 to the count, a null entry is skipped, and the int[] cast stays. found_error still ends as -1, 0 or 1 under the rule in the comment.

The new getters return plain static fields. Where those fields receive their values from the user's proofing options is not settled by this file. I still need to check how the old accessors were fed and make sure the same source now writes these fields. Otherwise grammar checking would read as off and nothing would be hidden or ignored. I also need to confirm that ElementUtil.getColumnCount and getObject return the same results for column 67 as the old ElementUtil2 calls.

A test should toggle each of the four options and pin down the results. isCheck(2) and isHideSpellingError(1) and (2) should follow the settings. Grammar lines should be painted only when grammar checking is on and grammar errors are not hidden. Hyperlink runs should be skipped only when internet addresses are ignored. A second test should store region results in column 67 of the aux sheet. It should then check that isDocumentSpGmError yields -1 when all regions are empty, 0 when no region has a level above 0, and 1 at the first region that does.